When sign-in or sign-up returns 200, the app does not reliably turn the server's answer into a login result. The user then does not get signed in with their token and user data. Both flows should read the successful body correctly and reach the login-success callback.

In both success branches, the presenter currently calls toString() on response.body() and hands that string to gson.fromJson with LoginResponse. That only works if the body's toString happens to produce JSON. The body type is probably something generic, such as a Gson-parsed map or Object. In that case toString gives a Java-style rendering, not JSON, and the token_type and response fields are lost or the parse throws. Serialising the body with gson.toJson first and then reading it as LoginResponse fixes this whatever the runtime type is.

I could instead declare the Retrofit calls as returning LoginResponse directly. That means touching the service interface and probably other callers, and the two-step conversion stays local to this file. Both the first and second call sites need the same fix. I also need to check what happens when a 200 arrives with no body, because the listener may then receive null. A test should feed a 200 body containing token_type and a user object through each path and check that LoginResponse carries both fields.